TgjuResponse's current map is untyped. Its default is taken straight from the kotlin.collections.EmptyMap singleton, which reaches into an internal class of the Kotlin library. Model classes should state the key and quote types of their maps. They should also get empty defaults through the public API, the way the other response and state classes are moving to do.

Right now `current` is declared as a raw Map. When bit 0 of the seen mask is clear, the constructor fills it with `EmptyMap.INSTANCE`. That ties the class to an internal Kotlin type. The raw declaration also hides the fact that the map holds TgjuQuote values keyed by String. I'm typing the field as `Map<String, TgjuQuote>` and taking the default from `MapsKt.emptyMap()`. That keeps the "unread means empty" behaviour and only uses the public entry point. The same swap is happening across ReportLoadLambda, DengiUiState, ExpenseForm and the serializer, so this class should match them.

The constructor's `map` parameter stays raw. That is probably fine for the field assignment, but it is worth a look. In TgjuResponseSerializer, the skip-empty check compares against `MapsKt.emptyMap()` with Intrinsics.areEqual. Because Map equality is by content, any empty map still counts as the default there. A test should confirm two things. First, a TgjuResponse built with bit 0 clear has an empty `current`. Second, encoding it still leaves out "current" unless `x(descriptor)` forces the field to be written.